When Android recreates the match situation bulletin fragment, for example after a configuration change or process restore, its match id comes back null and the screen cannot load data for the match. The fragment should keep its match id across framework recreation.

Right now C_D_Match_Situation_bulletin_Fragment takes matchId only through a non-default constructor and stores it in a field. The ValidFragment lint warning is suppressed, so nothing complains. When the framework rebuilds the fragment it uses reflection and never calls that constructor, so matchId stays null. The framework does keep the arguments Bundle, though. So I'll have the existing constructor also put matchId into an arguments Bundle under "matchId", add a public no-arg constructor, and have onCreateView read matchId back from getArguments(). The video fragment gets the same treatment so the two stay consistent.

I'm keeping the parameterized constructor instead of moving to a newInstance factory so existing callers don't change. One edge case is that getArguments() would be null if something creates the fragment through the empty constructor without setting arguments. That now throws in onCreateView, which is still worth a look. A test should recreate the activity and check that matchId survives.